Several view holders and widgets pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. These calls should use the named visibility constants so the intent is plain and future edits don't mix up hidden-with-space and hidden-without-space.

In MultiTypeHolder2, inVisibleView casts secondary to BookCoverImageView and calls setVisibility(4), and visibleView does the same with setVisibility(0). These values are Android's INVISIBLE and VISIBLE. The behaviour is correct, but the meaning is hidden. Elsewhere, comments like "4 is INVISIBLE" exist only to decode the numbers. I want View.INVISIBLE and View.VISIBLE here. The cover should keep its slot when hidden, so INVISIBLE rather than GONE is the right choice, and I must not change that value. Writing the constants changes nothing at runtime, since they are compile-time ints.

The same cleanup applies to ComponentHolder, BookItemViewHolder2, SearchFilterView, TaggedRunnable, DispatchRunnable, TitleImageLayout, FadeAnimatorListener, SubscriptionPlanViewHolder2 and BooksBoxRecyclerHolder. Some of those files need an android.view.View import. This file probably has one already, but I still need to check that it compiles. A test should check that inVisibleView leaves the cover INVISIBLE (not GONE) and that visibleView makes it VISIBLE.